The code has redundant casts, boxing and other noise that static analysis flags: explicit (Integer) casts on setTag arguments in the media item adapter, for example. Clean this up so the code reads plainly and warnings go away, with no change in behaviour.

In the adapter's getView, the row view's tag is set on every bind, with an explicit (Integer) cast on the literal 0, and the play image's tag is set to 7 the same way. setTag takes an Object, so autoboxing already produces an Integer. The cast adds nothing, and the stored value and type stay identical. Dropping the cast keeps the listener's later reading of the tag the same. I am not changing the tag scheme, for example to constants or view IDs, because this is a tidy-up and not a redesign.

The same cleanup runs across the project. Generic list gets lose their IDownload casts, declarations merge with assignments, and the ThumbUtil comparators become Comparator<File> with Long.compare, keeping each sort direction. Nothing should behave differently. A quick check that tapping a row and tapping the play icon still reach the right branches of dinleyici is enough.